The drum screens are full of noise that hides what the code does. In KickDrumActivity, every findViewById result is cast explicitly even though the generic return type already gives the right view type. setContentView gets a pointless (int) cast. Fields such as trackPath and songPlayer are copied into throwaway locals just to be null-checked. The sibling drum activities have the same clutter. I want these screens to read plainly, with each view lookup and null check saying what it means directly. Behaviour must not change: same layout, same ads decision, same song replacement and teardown.

Right now onCreate in KickDrumActivity calls setContentView with an (int) cast on R.layout.activity_party_drum, which is already an int. It then casts findViewById results to LinearLayout, ImageView and TextView for adsLayout, playPauseButton, titleView, beatsNameView, and for each entry of padViews inside the while loop. In onActivityResult, after trackPath is set from the "track_path" extra, the method copies it into a local str and copies songPlayer into a local mediaPlayer, only to test them. onDestroy uses the same mediaPlayer local for songPlayer.

The casts are redundant because findViewById is generic and infers its type from the assignment target, so the declared field or variable type already fixes the view type. I drop them rather than wrap the lookups in a helper, because a helper would add a name for no gain and would not match how PartyDrumActivity already does these lookups. The locals are only read in the null and empty tests and then ignored. The body of each branch goes back to the fields anyway (this.songPlayer.isPlaying(), release(), setting it to null). Testing the fields directly makes the condition and the body talk about the same thing.

I check the edge cases so that behaviour stays identical. In onActivityResult, trackPath has just been assigned from a non-null extra, and nothing runs between that and the test, so checking the field equals checking the copy. The empty-string test still keeps the current player. Nothing writes songPlayer between the old copy and the test, so the stop, release and null-out sequence runs under exactly the same conditions, in onActivityResult and in onDestroy. Dropping the (ImageView) cast in the pad loop is fine because padViews is an ImageView array, so inference still yields ImageView.

HipHopDrumActivity shares the activity_party_drum layout and has identical clutter, so it gets the same treatment. PartyDrumActivity loses its LinearLayout casts, and probably its now-unused import, when passing the ads layout to AdManager. I still need to confirm that the loadNativeBanner and loadNativeAdView parameter types let inference resolve there. CynelixPlayerActivity has similar casts and a few dead statements worth clearing in the same pass. There is no new logic to test. I would confirm that each screen still builds and launches with its title and pads, that the ad container still loads, and that picking a new track and leaving the screen still stop and release the previous player.